The showMessage helper in ChapterVersesFragment195 passes a bare -1 as the snackbar duration. A reader has to know what -1 means to read the call. The duration should be self-explanatory, matching the verse fragments that already spell it out, while the snackbar behaves exactly as before.

Right now showMessage forwards the fragment's rootView, R.id.chaptersFragmentLayout and the message to AppUtils.showSnackbar, with -1 as the last argument. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT, so the behavior is already a short snackbar. The only problem is readability. Other fragments such as ChapterVersesFragment34 and ChapterVersesFragment228 already pass Snackbar.LENGTH_SHORT, and I'm bringing this one in line with them.

I'll import com.google.android.material.snackbar.Snackbar and pass the named constant. I'm not changing the AppUtils signature or adding a local constant, because the library constant is the obvious single source and the other fragments already use it. The parameter here is already called fragment, so nothing needs renaming. Since the value is identical, there is no behavior change to test. A compile check is enough, plus probably confirming that the material dependency resolves for this module.